When the payment details for a Telepay contractor fail to load, the payment view only prints a stack trace. The user gets no message and is left with a form that may be incomplete. The user should see an error dialog explaining that the payment details could not be loaded. Separately, moving focus between fields should not crash when a field has no name.

Today the loading block in TelepayPaymentView catches any Throwable and only calls printStackTrace. The finally block still moves focus to the first empty field or to the amount, so the form looks ready even though loading failed. I want to show a JOptionPane error dialog with err.getMessage() and a Russian title meaning "Error loading payment details". This code probably runs off the event thread, so I queue the dialog through SwingUtilities.invokeLater rather than showing it directly. I make err final so the lambda can capture it. That is not strictly required, but it makes the intent clear. The message can be null for some exceptions, and it is worth a look whether the dialog still reads sensibly in that case.

The focus-walking loop compares f.getName() with equals. That throws if a field's name is null, so I switch to Objects.equals. With that, two fields that both have null names count as a match, which I accept.

A test should make the load throw and check that one dialog is posted while focus handling still runs. A second test should check that a field with a null name no longer crashes the loop.